In the photo crop screen, onActivityResult checks the camera and gallery results against a bare -1. The number hides what the check means, and a reader has to know Android's result-code values to follow it. The check should say plainly that it wants a successful result, with the same behavior as today.

PhotoCropActivity.onActivityResult sends request code 1 (camera) to onCaptureResult and request code 2 (gallery) to onPickResult, but only when resultCode equals -1. Any other result, including a cancel, falls through to UIHandler.sendEmptyMessage(240, this). The -1 is Android's success code, so the logic is right but hard to read, and the inline comments only name the source, not the condition. I'll compare against Activity.RESULT_OK, which equals -1, so the branches behave exactly as they do now. That needs an import of android.app.Activity. The class extends OrientationActivity, which may already make the bare name resolve, but the explicit import keeps things clear.

Other magic numbers in the project, such as Toast durations of 0 and LayoutParams of -1, get the same treatment in their own files. The request codes 1 and 2 stay as literals here, because giving them names would mean touching wherever the intents are started. A test should check that a successful camera or gallery result reaches its handler, and that a canceled result still triggers message 240.